The fields of class `c` carry short names (`aI`, `aJ`, `aK`, `aL`, `aN`, `aM`, `bR`, `bS`) that say nothing about what they hold. The constructor and the setter-style `a(...)` method already name their parameters clearly: session id, auth token, device id, advertising id, locale, country, version and result receiver. The fields themselves do not, so anyone reading how the intent extras are filled has to map each field back to a parameter by position. Give the fields names that match what they store, without changing what the class does or what it puts into the intent.

Class `c` extends `n`. It stores nine values, set either through the constructor or through the public `a(...)` method with the same signature. The `a(Intent)` override copies them into the intent as extras, and the override `b(Context)` calls `super.b` and then clears the result receiver. Only `guid` has a readable name. The others (`aI`, `aJ`, `aK`, `aL`, `aN`, `aM`, `bR`, `bS`) are unclear, yet each is assigned directly from a parameter whose name tells its meaning. That makes the parameter names the obvious source.

I'll rename each field after its parameter: `sessionId`, `authToken`, `deviceId`, `advertisingId`, `receiver`, `locale`, `country` and `version`. Then every assignment in the constructor and in `a(...)` reads `this.x = x`, and the extras in `a(Intent)` become readable too. I'm keeping the method names `a` and `b` as they are. `a(Intent)` and `b(Context)` are overrides of `n`, and the public `a(...)` setter is probably called from elsewhere. Renaming those reaches past this file and into the base class, which is a larger job than making the fields legible. The same kind of field clean-up is happening in a few neighbouring classes, such as the column array and the database helper's version constant and singleton instance.

The fields have no access modifier, so they are package-private. Before renaming I need to search the package for any direct use of `aI`, `aN`, `bS` and the rest, because such uses would break at compile time. The intent keys must not change at all. The `NativeBridge.decode` calls and the two plain empty-string keys for locale and country stay exactly as they are. Only the value expressions switch to the new field names. The fixed `8348` extra also stays untouched. Field order and types are unchanged, and the `ResultReceiver` field keeps its type, so nothing that depends on those moves.

Since this is meant to change no behaviour, a test should pin down the existing contract. Build `c` through the constructor, and separately through `a(...)`. Call `a(Intent)` and check that each extra holds the value passed for the matching parameter, with the receiver under its key. Then call `b(Context)` and confirm the receiver is cleared. Running that test before and after the rename shows that no value has been swapped between keys.